When UGC effect extras are read back from the local effect database, the author's Aweme secret UID ends up in the wrong field. The plain Aweme UID gets the secret UID's value, and the secret UID field stays at its default. Anything that opens the author's Aweme profile from cached data therefore receives mismatched identifiers. Both IDs should come back from the cache exactly as they were stored.

The cursor-to-bean conversion in EffectUgcDao reads the column ugc_effect_author_aweme_info_secret_uid into a local named authorAwemeInfoSecretUid. It then passes that value as authorAwemeInfoUid when building StyleEffectUGCExtraBean. A comment even notes that authorAwemeInfoSecretUid is left at its default. So the bean loses its secret UID, and its plain UID is wrong. The fix is to read the plain UID from its own column, ugc_effect_author_aweme_info_uid, and fill both constructor arguments with their matching values. The comment then no longer applies and goes away.

Reusing the secret UID for both fields would hide the symptom but still give wrong data to anything that tells the two apart. Reading the separate column is the only faithful round trip. That assumes the column actually exists in the table schema and that the insert path writes it. I still need to check the create/upgrade SQL and the insert/update code in this DAO. If the column is missing, getColumnIndex probably returns -1 and getString would fail, so an older database might need a migration. A test should insert a bean with different secret and plain UIDs, read it back, and assert that each field matches what was written.